When the virtual card activation done screen is closed while the OTP verification request is still running, the suspended fetch keeps waiting for the Volley callback and does not react to cancellation. Leaving the screen should stop that wait promptly instead of hanging on the network callback.

Right now fetchOtpVerification wraps the Volley callback with suspendCoroutine. The function's doc comment says a network error resumes with null and does not throw, so callers treat null as failure. The trouble is that suspendCoroutine ignores cancellation of the coroutine context this fragment provides as a CoroutineScope. If that scope's job is cancelled, for example when the view goes away, the coroutine stays suspended until Volley calls back. Whatever follows the fetch may then run against a fragment that is already gone.

I'm switching to kotlinx's suspendCancellableCoroutine, which is a drop-in replacement here. The builder resumes with CancellationException as soon as the job is cancelled, and a late resume from the callback should then be ignored rather than crash. I still need to check that the fragment really cancels its job on teardown. I could also add invokeOnCancellation to cancel the Volley request, but that depends on having a request handle, so I'll check it separately. A test should cancel the scope while the request is pending and confirm the caller never gets a result.